The pager adapter compares its `behavior` value against a bare literal `1` in several places. The comment also just says "behavior 1". A reader can't tell which mode that means without looking it up. The magic number should be replaced with the named framework mode, so the code reads clearly and can't silently drift from the value callers pass in. The adapter's behaviour must not change.

LifecycleFragmentPagerAdapter uses `behavior == 1` in three places. The first is when a non-primary fragment is attached: it either caps the fragment at `Lifecycle.State.STARTED` through `setMaxLifecycle` or calls `setUserVisibleHint(false)`. The second is when `setPrimaryItem` demotes the old current fragment. The third is when it promotes the new one, lazily beginning a transaction from `fragmentManager` if needed. The literal is FragmentPagerAdapter's resume-only-current mode, but nothing in the code says so. I'll compare against `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` everywhere and rewrite the comment to name that mode.

I'm using the existing framework constant rather than a private one in this class. The value passed to the constructor probably originates from FragmentPagerAdapter's constants anyway, so the comparison should use the same name. That constant's value is 1, so every branch behaves exactly as before. The else paths that use the user-visible hint stay untouched. Other literal comparisons of the same kind elsewhere are worth tidying in the same pass, such as the media type checks in the loader callbacks. No new test is strictly needed. An existing check would cover it if it confirms that with the resume-only mode non-primary pages top out at STARTED, and with the default mode they get the false visible hint.